Loading a transit's next stops in the transit details screen currently runs on a background thread. That can make updates to the screen's observable state, or its own work, run from the wrong thread. Next-stop loading should instead start on the main thread, like the rest of the view model's UI state handling.

Both `loadTransitNextStops` and the variant that takes `transitTimeOptions` launch their work in `viewModelScope` with `coroutineContextProvider.io`. One calls `loadNextStops(transitId)` directly. The other constructs `LoadNextStopsCoroutine` with a reference back to the view model. Both probably write results back into view-model state. Coming from an IO dispatcher, that risks off-main-thread updates to LiveData or UI-bound fields, and races with anything else that touches that state on the main thread.

The smallest fix is to launch both on `coroutineContextProvider.ui`. Any blocking network or database calls inside `loadNextStops` and `LoadNextStopsCoroutine.run` still need checking. They should already switch to IO themselves, or be suspending repository calls that do. Otherwise this moves blocking work onto the main thread. `plusDaysFromToday` is assigned before the launch and stays unaffected. A test should use a test dispatcher for `ui` and assert that next-stop results reach the view-model state through it.